The image-picker result check in UserInforActivity relies on a bare 188, which only works because UserInfoCenterView happens to pass that same number to PictureSelector. If the two ever drift apart, the photo chosen for the avatar or license image is silently ignored. The request code should come from one shared, named source.

Today onActivityResult in UserInforActivity looks for requestCode == 188, and a comment explains that 188 is what the form view passes to PictureSelector.forResult. UserInfoCenterView does call forResult(188). The two sides agree only by convention, so changing either number breaks image selection without any error. The picture library already offers PictureConfig.CHOOSE_REQUEST as its standard request code. Using it on both sides ties them together and lets me drop the explanatory comment. I prefer that to a new constant of my own, because the library value is clearly meant for this purpose.

Both files have to switch in the same change, and each needs the PictureConfig import. I should check that CHOOSE_REQUEST does not clash with any other request code this activity already handles. A test should start selection from the form view and confirm the activity handles the result for both the avatar path and the license path.